Several view-binding classes in the com.common.base package do not look up layouts and view ids through the package's R class. Some, such as CommonDialogRecognizerBinding, go through R_2, and others go through AppResources. Neither name makes clear what it is. Having three ways to reach the same resources is confusing and fragile.

Every binding should inflate its layout and find its child views through com.common.base.R, so the ids used at bind time are plainly the ones the layouts declare. Behaviour should otherwise stay the same.

CommonDialogRecognizerBinding imports com.common.base.R_2. It inflates R_2.layout.common_dialog_recognizer with attach set to false and adds the root to the parent only when attachToParent is true. Inside the missingId block it looks up seven views in a fixed order, all keyed by R_2.id: audio_wave_view, im_close, iv_voice_animal, ll_audio_wave_view, ll_voice_input, tv_press_and_speak and tv_result. Sibling bindings do the same through R_2 or through AppResources. Examples are CommonCommentFeaturedBinding and CommonDialogChangeIpBinding for R_2, and FragmentWithNoTitleNestedScrollWebviewBinding and CommonSelectImageBinding for AppResources. I can't say from these classes why R_2 and AppResources exist. If their values ever differ from R's, then findChildViewById would probably miss views that are present, and the binding would fail on a layout that is actually fine.

The simplest consistent fix is to point every binding at com.common.base.R. I would rather not add yet another holder class, and I would rather not standardise on R_2 or AppResources either, because R is the one class the layouts' ids and layout names are declared through. This is a mechanical swap: the import changes, plus each layout and id reference. The inflate and attach logic stays as it is, as does the lookup order, the field types (for example AudioWaveformView and LinearLayout) and the missingId flow. One detail to keep in mind is that a null parent with attachToParent set to true still throws, and that should stay.

Beyond this class, I need to cover every binding in the module that still imports R_2 or AppResources, not just the ones I'm editing now. After that I should check whether anything else still depends on R_2 or AppResources. If nothing does, whatever provides them, and any build setup tied to them, still needs a look to decide whether it can go.

A test should inflate each affected binding from its layout and confirm that bind completes and that every field is non-null. It should also check that a layout with a view removed breaks out of missingId on the first missing id in lookup order, carrying the R id of that view.